The search filter on the custom group management screen still checks fields that this database's content entities and search results probably no longer keep, such as original titles, series names, film display names and channel tvg names. Search should match only on fields that actually exist, so the screen builds again and still finds content by title, genre, cast, director and channel name.

Right now `matchesQuery` returns true for an empty query. Otherwise it checks the result's `title`, `subtitle`, `groupName` and `originalTitle`. If none of those match, it checks fields on the wrapped `original` entity. For a `FilmEntity` that is title, originalTitle, genre and `displayName()`. For a `SerieEntity` it is name, title, originalTitle, genre, cast and director. For a `ChaineTVEntity` it is name, displayName and tvgName. The model classes are probably being trimmed elsewhere to what this database stores, so `ContentSearchResult.originalTitle`, `FilmEntity.displayName()`, `SerieEntity.name`, `SerieEntity.originalTitle` and `ChaineTVEntity.tvgName` go away. Any reference to them here would stop the build.

I could keep these as computed fallbacks on the models, but that would bring back data the database doesn't hold. So I only drop the missing fields from the sequences. The rest stays as it is: nulls filtered out, query already normalized, unknown entity types return false, and entity fields are checked only when the result's own fields don't match. Tests should cover a film found only by genre, a series by cast or director, a channel by displayName, a non-matching query returning false, an empty query returning true, and an unknown entity returning false.